In the last seconds of a voice recording, the remaining-time warning never appears. The panel keeps showing the elapsed timer, so users get no warning before recording stops. The warning should replace the elapsed time in that final stretch.

Today `updateCountdownDisplay` builds a spanned hint in its warning branch, with the seconds figure spanned from offset 4, and passes it to `panel.setHint`. It then always calls `panel.setDuration` with the elapsed time, which is `maxDuration` minus `tickerMillis`, formatted by `timeFormat`. This has two causes. `VoiceRecordPanel.setHint` is empty, so the hint goes nowhere. And even once it shows something, the `setDuration` call that follows would overwrite it straight away.

I'll have the panel's `setHint` write into `durationText`, guarded by a null check, because that is the spot the user is watching. In the helper, the elapsed time will be set only when the warning branch does not run. The cost is that the elapsed timer stops updating once the warning starts, which is the intent here. Other subclasses of `VoiceRecordPanelBase` probably still need a look, since they will no longer get duration updates in that window. A test should pin two things. With 45000 ms left, the display shows "00:15" through `setDuration`. Inside the warning window, `setHint` is called and `setDuration` is not.